Every FluidFS dialog and node that asks a cluster UI object for its API object has to cast the result to FluidFsCluster before calling cluster methods. The cast is repeated noise, and a wrong type only shows up at runtime. Callers should get a FluidFsCluster directly and call its methods without any cast.

In FluidFsSelectGroupDialog, the domain list is loaded by casting clusterObject.getApiObject() to FluidFsCluster and then calling getUserDomainList. The same cast shows up in the account-permissions, computer, antivirus-host and expand-storage dialogs and in FluidFsAccessControlNodeUi. The cause is that the cluster UI object exposes its API object through a general return type rather than FluidFsCluster. I'd rather fix it at the source, by having FluidFsClusterUi return FluidFsCluster (probably via a generic parameter or a covariant override), than add a per-call helper. That lets the compiler check every call site.

Once getApiObject returns the cluster type, each caller drops its cast, and any FluidFsCluster import left unused goes too. This dialog keeps its try block, and per its own comment a failed API call still prints the stack trace and opens the dialog. Nothing changes at runtime, so the real test is that the whole client compiles. Any other callers that still cast need a look.